The call notification can show stale content. When a call comes in, the notification shows the number first and is later rebuilt with the contact's name once the contact lookup finishes. If the call has moved on by then (answered, put on hold, or ended), that late rebuild can replace the current notification with one for the old state. The name should only be filled in while the call is still in the state the notification was built for.

Each branch of the notification code builds a notification for one call state. It then starts an asynchronous ContactLogUtils.lookupAccount and rebuilds the notification in onReturnPhoneLookupAccount whenever the first account that comes back has a non-empty name. The callback never checks whether the call still matches. A slow lookup can therefore finish after the call has changed state, and the rebuild then shows the old state's layout and actions on top of the newer notification. That is the bug.

The smallest fix is a guard in each of the three callbacks: call.getState() == state, added next to the existing phoneLookupAccounts.length > 0 check. The callbacks already capture call and state, so this needs no new fields. Cancelling the pending lookup on each state change would be heavier and probably not supported by the lookup API. When the state no longer matches, the callback does nothing and leaves whatever notification is current untouched. I'll also update the comment so it describes this extra condition. A state that changes and then returns to the same value would still pass the guard. That case is probably harmless, because the rebuilt notification would be correct for that state anyway.

A test should deliver a lookup result after the call's state has changed and check that the notification is not rebuilt. It should also check that a matching state with a non-empty name still updates the display name.